The wallet's trading-record list pages its results, but no test checks that paging works. A seller with more records than fit on one page should see a load-more footer. Tapping it should fetch and append the rest. Once a short page arrives, the footer should go away. Without a test, this can quietly break.

The existing wallet tests seed one or a few ledger entries and check how rows render, for example the withdrawal row's id text. None of them seeds enough records to fill a page, so the load-more path is never exercised. I want a test that seeds a full first page. I reuse sellerWithSale and then add 24 more TRADE entries with distinct order numbers through Ledger.of(server). I wait until the first page shows 21 rows, which is what the rows helper counts for that data, and assert that exactly one footer is attached.

I trigger loading the way a user would: I get the last adapter view, which should be the footer, and call performClick on it. I don't call a loading method directly, because the test should prove that the footer is actually wired up. I then wait until isLoading is false and 26 rows are present. Checking only the row count could pass while a request is still in flight. The test should also pin that exactly two getTradingRecord requests went out and that the footer count drops to zero once the short second page comes back. Those two checks catch duplicate fetches and a footer that stays on screen forever.